IncidentsFragment calls Fragment methods under unclear names: N1() for the host activity, S1() for the arguments bundle, f4() to store arguments. It sits among other fragments that use the same kind of names. They should use the standard androidx Fragment API so the code reads clearly and builds against the library, with behaviour unchanged.

In IncidentsFragment, openIncident checks whether N1() is a MyIncidentsActivity before calling onIncidentSaved. The factory stores the container under the "container" key through f4(args). onCreateView reads it back through S1().getSerializable("container"). From how they are used, these names map to requireActivity(), setArguments() and getArguments(). The Javadoc on openIncident names N1() too, so it needs the same rename. The other fragments follow the same pattern, so I apply the same mapping there. r3/s3 become onStart/onStop, z4() becomes getDialog(), I4 becomes show(), and e2() becomes getSupportFragmentManager(). One SuggestionsFragment import also has to move to app.common.EmailValidator.

I use requireActivity() rather than getActivity(). It throws if the fragment is detached, instead of returning null. That needs a look for the click path in openIncident, which probably only runs while the fragment is attached. I keep getArguments() rather than requireArguments(). The existing comment already says a missing container leaves it null and loadIncidents throws NullPointerException, and I am not changing that here. A test should check two things. First, that newInstance and onCreateView round-trip the container under "container". Second, that clicks reach MyIncidentsActivity.onIncidentSaved only when that activity is the host.